In DailyPaymentFailureStream, building the query throws a NullPointerException when the stream configuration has no sequence list. The earlier ORDER BY check already tolerates a null list. Queries should build without ORDER BY terms in that case instead of failing.

Before the loop, the code holds the sequence list in `sequences` and guards the initial " ORDER BY " clause so it is skipped when the list is null. The loop that follows does not use `sequences` in its condition. It re-reads `streamConfigurationInstance.getStreamConfiguration().getSequenceList()` and calls `.size()` on it with no null check, so a missing list throws even though the earlier code is written to allow it. The fix is to loop over the `sequences` local and put `sequences != null` into the loop condition. That way both places read the same reference and apply the same null handling, and a null list adds no ORDER BY terms. I prefer this to wrapping the loop in a separate if block, because it keeps the change small and reads the list only once.

An empty list already worked and still does: the loop never runs. A test should check that a null sequence list builds the query with no ORDER BY and no exception. It should also check that a non-null list still produces the ORDER BY clause with comma-separated terms, unchanged from today. I still need to check that `sequences` is assigned from the same getter. An unknown sequence name still throws IllegalArgumentException from `valueOf`, as before.